Dialog code in the AUTOSAR editor controllers casts values it reads back from typed choice fields, for example (EClass) fClass.getValue(). The casts are redundant, add noise and hide the field's declared type. Reading the selection should need no cast, so the compiler checks the types instead.

Here fClass is read twice, once in the property-change listener that updates fDoc with HelpManager.getClassHelp and once after openDialog to set the destination type. Both reads cast to EClass. Going by how DataSendPointController declares ChoiceField<DataElementPrototype>, getValue() probably already returns the field's type parameter, which makes these casts dead weight. If the field is declared with its element type (likely ChoiceField<EClass>), the casts can simply go. I'd rather drop them than keep them for safety, because a cast hides any mismatch until runtime, while a plain typed assignment fails at compile time. I still need to check the declaration of fClass.

Behaviour does not change. The null check in the listener stays, and concreteClass.getName() still runs only when openDialog returns without throwing OperationCanceledException. The same cleanup applies to the sibling controllers that read enums, ports and prototypes from choice fields. Since nothing changes at runtime, the check is that everything compiles with no new unchecked warnings. An existing dialog test should still see the chosen class name stored as the destination type.